Relight rendering in the edit screen leaks native bitmap memory. Each new render result replaces the previous one without freeing it. Results from stale renders are dropped without being freed, and the last result stays allocated after teardown. Repeated slider adjustments grow native memory until the app risks running out.

Right now the background render wraps the lit output in a NativeBitmap and posts to the UI thread. If `version != mRenderVersion`, it just returns, and that discarded result is never freed. Otherwise it overwrites `mResultBitmap` and the old native buffer is lost. The teardown path nulls `mPreviewSource` on purpose and leaves it unrecycled, because a preview render may still be reading it. It never touches `mResultBitmap` at all. So native memory grows with every render.

The fix is to recycle the stale result right away, since nothing else has seen it. For a current result, I hold the previous bitmap, swap in the new one, call `display()`, and only then recycle the old one, so whatever is on screen is replaced before its memory goes. Guarding `previous != result` costs nothing. Teardown should null `mResultBitmap` before recycling it. Unlike the preview source, I believe no background render reads the result, but the display sink still needs a look to confirm it doesn't keep a reference. A test should check that the old result is recycled after a newer one lands, that a stale-version result is recycled, and that teardown frees the final result.